The in-app review and purchase-acknowledgement code in the main activity relies on one vaguely named helper type, `o0.a_2`, for two unrelated jobs. It serves as the Play Core logger, with its tag in a field called `b`, and as the parameter object for acknowledging a purchase, with the purchase token in that same `b` field. That makes both flows hard to read and easy to misuse. Each role should get its own clearly named type with descriptive fields. Behaviour must stay exactly as it is: the same log messages and the same acknowledgement checks.

Today the activity uses `o0.a_2` in two places. In the review-request path, `ReviewServiceClient.logger` and `serviceConnection.logger` are typed as `o0.a_2`. The code calls `info` on `ReviewServiceClient.logger`, and when logging is enabled for the "PlayCore" tag it formats messages through the static `o0.a_2.format`, passing the instance field `b` as the tag. In the acknowledge path, `new o0.a_2(1)` builds a parameter object, and the purchase token goes into the same field `b`. The guard that warns "Please provide a valid purchase token." then reads it back. One class with a numeric constructor argument and a one-letter field is carrying two meanings, and nothing at the call sites says which one is meant.

The underlying need is to separate those roles. The logging role belongs with the review internals, so I'll use a `Logger` type from `com.google.android.play.core.review.internal`, whose string field is named `tag`, and a static `Logger.format(tag, message, args)` that keeps the argument order of the current call. The acknowledgement role belongs with the billing API, so I'll use `AcknowledgePurchaseParams` from `com.android.billingclient.api`, constructed with no arguments, whose token lives in `purchaseToken`. I could instead keep a single shared class and only rename its fields. But that leaves a logger and a billing parameter object with the same type and the same constructor, which is the confusion I'm trying to remove. The integer passed to the constructor probably only selected which role an instance played, so once the types are split it has no job left.

The edge cases are about keeping behaviour identical. `Logger.format` has to produce the same string `o0.a_2.format` did for the same tag, message and empty argument array. The `Log.isLoggable("PlayCore", ...)` guards stay as they are, so nothing changes about when messages are emitted. On the billing side, the "Purchase token must be set" exception, the `client.isReady()` check with response code 2, and the `TextUtils.isEmpty` check leading to response code 26 all stay in place. Only the field they read is renamed.

Other files have to follow. The declared types of `ReviewServiceClient.logger` and the service connection's `logger` need to become `Logger`. The `Logger` class needs a `tag` field, an `info` method and the static `format`. I still need to check that `AcknowledgePurchaseParams` exists with a no-argument constructor and an accessible `purchaseToken` field. Any other users of `o0.a_2` elsewhere in the project probably need the same split, and I'll search for them before retiring the old class.

A test should fix the formatting output: for a known tag and message, `Logger.format` returns the string the old helper did. It should also cover the acknowledge flow: a set token passes the emptiness check, an empty token gives response code 26, and a disconnected client gives code 2 with the not-connected outcome.